The web browser fragment binding class no longer compiles against the current data binding base class. Its constructor uses an older way of mapping views, and it is missing a field-change override that the base now expects. It should build again and behave the same as before.

Right now the public constructor of FragmentWebBrowserBindingImpl calls mapBindings with just the root, the slot count of 6 and sViewsWithIds. Some of the other fragment bindings already use the longer form, which takes the binding component, the root, the count, an includes argument and the id map. The base class probably no longer matches the short form. The class also has no onFieldChange override, and I expect the abstract base requires one. I'll move the constructor to the five-argument call. It keeps 6 as the slot count and passes null for includes, since this layout has no included layouts.

For onFieldChange I'll return false. This binding observes no fields, so no field change should ever trigger a rebind. The same compile break probably affects the other generated bindings too. The subscription, SMS, payment, profile, notification-detail and other-subscription bindings each get the same override, and some of them get the same constructor fix. A test only needs to inflate this layout and check that every view slot in sViewsWithIds resolves, with no off-by-one against the count of 6.